The list-screen Robolectric tests read awkwardly and repeat themselves. The shared base class names its wait helper and its text-collecting helper in ways that don't say what they do. Tests that need one record from the fake server's tables each write their own loop to find it; the return-order test has its own lookup by return number. Triggering "load more" is also fragile, because the call is fired once and the test only waits for its result. I want the return-order, collection, address and apply-refund tests to read plainly, share one record lookup, and trigger paging reliably without changing what they check.

Today the return-order test leans on helpers from ListScreenTestCase. `settle(...)` takes a condition and probably drives the looper until the condition holds. `texts(view)` gathers the visible text under a view. The test also has its own static `returnOf(JsonArray, String)`, which walks `server.table("returns")` and returns the object whose `returnNumber` matches, or null. Paging starts with a single bare call to `autoLoadMore()` on the SmartRefreshLayout, and then the test waits for the adapter to reach 11 items.

The names are the first thing that slows me down. `settle` says nothing about what is being waited for, and `texts` sounds like it returns a collection when it returns one string that callers `.trim()` or `.contains()` on. I'm renaming them in the base class to `until` and `text`, which read naturally at every call site: `until(() -> ... == 11)`, `text(row).contains("仅退款")`. Because the base class is shared, every subclass has to move with it. That covers this test, CollectionActivityTest, AddressListActivityTest, ApplyRefundActivityTest, and probably others that I still need to grep for. The renames are mechanical, and the conditions stay exactly as they are.

The second thing is the table lookup. `returnOf` is a one-off. AddressListActivityTest also imports JsonArray, which probably means it has a similar hand-rolled search. I'd rather have one `row(table, key, value)` on the base class that returns the matching JsonObject or null. That keeps the null-on-absence contract the delete assertion relies on, since `assertEquals(null, row("returns", "returnNumber", returnNumber))` has to stay meaningful. A Java overload next to the existing `row(RecyclerView, int, String)` view lookup is fine, because the argument types differ. Once the local helper is gone, the JsonArray import can go too.

Then there's paging. `autoLoadMore()` returns a boolean, and it can refuse. That can happen when the layout isn't in a state to start loading yet, for example while a previous finish animation is still running. A single call that returns false leaves the test waiting forever for 11 rows. Passing the method reference to `until` makes the wait re-fire the trigger until the layout accepts it, and only then does the test wait for the new page. I'm applying the same fix in CollectionActivityTest. An alternative would be to idle the looper for a fixed time before the call, but that guesses at timing, while retrying on the return value waits for the actual condition.

While I'm touching CollectionActivityTest, I also want its unfavourite check to wait on the toast and then assert the table size. The toast arrives after the server call completes, so it is the later signal and the better thing to wait on. Its product setup is moving to the explicit `addProducts("1001", "维生素C片", 6)` form, and the expected ids become 2001 to 2006. That depends on what the base helper generates, so I need to confirm it there.

What the tests should still pin down is unchanged. The first page holds 10 rows and load-more brings it to 11. A new return's cancel button sets `returnStatus` to 4 and shows "已取消". Deleting removes the row from both the list and the table, leaving 10. The detail screen's cancel, delete and "删除成功" flow still empties the table. A stale cancel on an already-cancelled return still shows "取消订单失败" and leaves the cancel button visible. Nothing should be asserted differently. Besides the collection test's unfavourite check now waiting on the toast, the only behavioural change is that the paging trigger now retries.